Several classes carry redundant qualifiers and verbose constructs that IDE inspections and lint flag. One example is calling the enclosing class's own methods through an explicit outer-instance prefix from inside an inner class. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

Inside the inner code of Web that fetches knowledge info, the calls go through Web.this.doGetForString(params, "knInfo.p") and Web.this.doGet(null, "../../cj/kn/" + ...). The prefix only matters if the inner class declares or inherits its own doGetForString or doGet that would shadow the outer ones. I still need to check that class, and its supertypes if any, for same-named methods before dropping the qualifier. If there are none, the unqualified calls resolve to exactly the same outer methods, with the same arguments and the same null/isResponseOk handling afterwards.

The same kind of tidy-up runs across the other classes: outer-this prefixes on root in Main, needless View casts after findViewById, a (float) cast replaced by a float literal, explicit unboxing, and an if/else that reduces to a negation. I'll keep every change strictly behaviour-preserving. A test is hardly needed beyond compiling and confirming the download path still fetches knInfo.p and the PDF as before.